The history-reading and bucket-printing code in the steps timeline fragment wraps plain sequential work in `async { ... }.await()` blocks. In `readHistoryData` this needs a nullable `readRequest` and a forced `!!` unwrap. The behaviour should stay exactly the same, but the code should read as straightforward sequential suspend code, without needless coroutine indirection or a nullable that can crash.

Today `readHistoryData` declares `var readRequest: DataReadRequest? = null`, launches `async` in the fragment's scope to assign it from `queryFitnessData()`, awaits that immediately, and then passes `readRequest!!` to `readData`. `printData` does the same: it starts `async`, walks `dataReadResult.buckets` calling `dumpDataSet` on each data set, awaits right away, and then calls `updateAdapter()`. Because each deferred is awaited at once, nothing runs concurrently. The only effect is an extra coroutine hop through the fragment's scope, a mutable nullable, and a `!!` that hides the real non-null type.

I am replacing both with direct calls. `val readRequest = queryFitnessData()` gives a non-null value straight to `readData`. The bucket loop runs inline before `updateAdapter()`, so the ordering stays the same. The one subtle difference is context: the work now runs in the caller's context rather than the fragment's scope. The comment on `printData` already says the caller is on the main thread, and I am updating that comment to say "caller's main thread" only, with no mention of the fragment scope. Whether `queryFitnessData` is a suspend function or a plain one, a direct call works either way. A test should check that buckets are dumped before the adapter is updated and that the query reaches `readData` unchanged.